The once-per-day check in AppGlobals divides timestamps by the bare literal 86400000 to get day numbers. A reader has to work out that this means one day in milliseconds. The code should say plainly that it compares calendar-day buckets, and its behaviour should not change.

Right now the method reads a stored long through AppHelper.getLong2, defaulting to 0L. It takes System.currentTimeMillis(), divides both values by 86400000, casts the results to int, and returns false if the two day numbers match. Otherwise it stores the current time and continues. The logic is fine; the only problem is the unexplained magic number. The framework already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it keeps the arithmetic identical and makes the intent obvious without a new local constant. The hours calculation in RevenueTracker has the same issue with 3600000, so I'm switching that to DateUtils.HOUR_IN_MILLIS alongside this one.

DAY_IN_MILLIS is a long, just as 86400000 was effectively promoted to long when divided into a long. Integer division and the int cast therefore work exactly as before. Day boundaries are still UTC-epoch buckets, not local midnight. A stored value of 0 still falls into day zero and never matches today. A test should pin this down: two timestamps in the same epoch day return false, and timestamps on either side of a multiple of DAY_IN_MILLIS do not.